The local app events tracker is referenced under many different names and packages across the codebase. This injector refers to it as an unclear type, g0.b_2. Every consumer should refer to one consistently named tracker type in a single shared package, so the wiring reads clearly and compiles against the same class.

Right now ComposeActivity_MembersInjector imports g0.b_2 and casts the value from localAppEventsTrackerProvider to b_2 before handing it to BaseActivity_MembersInjector.injectLocalAppEventsTracker. Other files reach the same tracker through tracking, d, g0, analytics, c.a.a and eventtracking packages. The fetcher is split the same way across eventfetching and fetching. As soon as the tracker lives in one appevents package, those imports stop resolving, and the unclear b_2 name says nothing about what the class is.

The fix here is to import appevents.LocalAppEventsTracker and cast to it. Aliasing or keeping a shim class would leave the inconsistency in place. Nothing else in injectMembers changes: the dialog helper and snackbar host state injection stay as they are. BaseActivity_MembersInjector and the module that provides the tracker have to agree on the same appevents type, or the cast will fail. The same goes for the remaining injectors, presenters and components still to be moved, which need a look. A build of the whole graph is probably the main check, ideally with a test that ComposeActivity receives a non-null tracker after injection.